The ads startup coroutine in the alarm UI is built on base types and helpers with unclear short names, not on the standard Kotlin coroutine, function and Unit types. That makes it hard to read and to call from the Kotlin ads controller, so the controller still calls the ads SDK directly. The coroutine should use the standard Kotlin coroutine API, and ads startup should go through it so that initialization completion is handled in one place.

Today InitAdsCoroutine extends r9.i_2 and implements y9.p_2, whose roles are unclear from their names. It takes a p9.c continuation, casts the scope to ka.z_2 and returns l9.w_2.a as its unit value. Its body calls MobileAds.initialize on the owner's activity with an AdsInitListener for that owner. Meanwhile AdBannerController.initialize bypasses it and calls MobileAds.initialize with an empty callback, so the listener never runs from that path. I want the class to extend SuspendLambda, implement Function2, take a kotlin.coroutines.Continuation, cast the scope to CoroutineScope and return Unit.INSTANCE. Then initialize can simply create one with a null continuation and invoke it. I keep the same shape in PostAdsInitCoroutine, and AdsInitListener launches it through BuildersKt.launch on a Main-dispatcher scope. I leave the unclear com.bumptech.glide.c.p(obj) call as it is, since it isn't part of this work.

Because Java code reads owner.activity and owner.interstitialAd, those Kotlin properties need @JvmField, and the MobileAds import leaves the controller. invoke runs invokeSuspend synchronously on the caller's thread. The initialize call therefore stays on whatever thread MainActivity uses, which the comment says is off the main thread. create copies only the owner, so every run gets a fresh instance. A test should check that invoke returns Unit.INSTANCE, that MobileAds.initialize receives the owner's activity and a listener tied to that owner, and that create returns a new instance with the same owner.